The course screens stop building because the shared pieces they lean on now expose Kotlin properties in place of Java-style accessors: the simple confirm dialog, the lecture course data manager singleton and the course play bean. The lecture course fragment still calls the old setters and getters and still assigns a lesson's duration to a field that now expects a Long. The module should compile again with exactly today's behaviour. The same dialog prompts, types and cancel hints must appear, and the same play data must be handed to the player.

Right now the lecture course fragment configures its shared SimpleDialog through setDialogCheckListener, setContent, setConfirmText, setHintCancel and setType. It reads weeks through LectureCourseDataManager.getInstance(). It fills CoursePlayBean through Java-style names such as isHasResource, isShowClassNotice and isShowEvaluation. Those classes now declare plain Kotlin properties, probably after being ported, so the accessor calls and the is-prefixed synthetic names no longer resolve. The bean's duration field has also become a Long. The lesson's duration is probably still a narrower numeric type, so the direct assignment fails to type-check.

I want the smallest change that restores the build and leaves behaviour alone. I could add Java-style shim methods back onto the dialog and the bean. That keeps two ways of doing the same thing alive and hides the mismatch. I would rather write property assignments at the call sites: dialogCheckListener, content, confirmText, hintCancel and type on the dialog. LectureCourseDataManager.instance replaces getInstance(). On the bean I use hasResource, showClassNotice and showEvaluation. For duration, an explicit toLong() on the lesson value is the right conversion. It widens and cannot lose information, and changing the lesson model's type would ripple much further.

The control flow has to stay exactly as it is. With no current baby, the add-baby prompt is still built with type 3. When buyStatus is 1, the purchase prompt uses type 1 and hintCancel false. When buyStatus is 2 but unlockStatus is not 1, the unlock prompt uses type 2 and hintCancel true. Only buyStatus 2 with unlockStatus 1 goes on to play. Each prompt still sets its fields before the isAdded guard and before show, so a repeated tap while the dialog is up is still ignored. The add-baby prompt raised from inside onConfirm keeps using its own fresh SimpleDialog, because the shared dialog's confirm callback is the one running. Its three assignments just switch to the property form.

On the bean, isAppraise keeps its name because it is the property's real name and still compiles. The other fields keep their values: aliResourceId, cover, tagName, title, playProgress, lessonResourceJson and courseType 100. showClassNotice stays true and showEvaluation stays false for this screen. The weeks lookup keeps its bounds check, picking index only when the list is larger than it and otherwise leaving vm.week alone.

This fragment is not the only caller. Any other screen that builds the same dialog or CoursePlayBean needs the same rewrite, including the piano rhythm and start-potential fragments and the special lecture course activity. Each also assigns duration and the is-prefixed bean flags. The start-potential fragment also sets its view model filters through setters that are probably now properties too. I will go through the rest of the module for remaining getInstance() or set-prefixed calls on these types, and check that the special course activity is reachable by its route now that it is opened by path.

For tests, the useful thing to pin is the mapping, not the syntax. Given no current baby, the dialog shows the add-baby text with type 3. For buyStatus 1 it shows the buy text, type 1 and hintCancel false. For buyStatus 2 with unlockStatus other than 1 it shows type 2 and hintCancel true. For the playable case, the produced CoursePlayBean should carry the lesson's duration as the same numeric value. hasResource should follow whether lessonResource is empty, and the notice and evaluation flags should hold the values above. A week-index test should confirm an out-of-range index leaves vm.week unchanged.